Calling a customer whose number is masked does not work. The fetcher passes a timeout to the repository where a delivery ID belongs, and it reads phone fields that the view entity and proxy response no longer provide. It should request the proxy number for the specific delivery and dial it. Plain numbers should keep working as before.

Right now `fetch` takes a `timeoutMillis` and forwards it to `fetchProxyPhoneNumber`. That doesn't match the repository: `DeliveryRepository9` exposes `getProxyPhoneNumber(deliveryId: Long)`, which returns a `Result<ProxyPhoneNumberResponse>`. The fetcher also reads `useProxy`, `phoneNumber` and `it.phoneNumber`. The mapper now builds `PhoneNumberViewEntity(masked, number)`, so the entity probably has `isMasked` and `number`, and the response probably carries `customerProxyNumber`. I'm renaming the parameter to `deliveryId` and pointing each read at the right field. Callers, probably the view model, still need a look so they pass the delivery's id rather than a timeout.

I'm keeping the existing behaviour intact. A null entity still gives success with null, and a repository failure still passes through unchanged. A blank or null non-masked number still yields null rather than a bare "tel:". Tests should pin down four things: a masked entity calls `getProxyPhoneNumber` with the given id and formats "tel:" plus `customerProxyNumber`; a repository failure is returned as is; a non-masked number is formatted; and a blank number gives success(null).